The appraisal list fragment doesn't compile against the current adapter API, which no longer has the setData and addData calls the fragment uses. The first-page refresh should replace the list, and load-more should append to it, as both did before.

In the response callback, when fleshType is "1" and the result list is non-empty, the fragment calls adapter.setData to replace what is shown. An empty first page instead shows the LoadingLayout empty message. On later pages it calls adapter.addData to append, and an empty page toasts "没有更多数据了". The adapter's methods are being renamed, so I switch the replace call to setItems and the append call to appendItems. I leave the empty-state and toast branches untouched because their behaviour shouldn't change. The AppraiseListActivityRefu adapter uses replaceItems and appendItems, so these names aren't interchangeable. I still need to check which method this fragment's adapter class actually declares before assuming setItems exists.

A test should cover three cases. A first-page response replaces any earlier rows. A later-page response keeps the earlier rows and adds the new ones after them. An empty page never touches the adapter.